Several network calls in the memo list screen are hard to read. Each request builder from Ion's load("POST", url) is wrapped in an explicit cast to Builders.Any.B, even though it is assigned straight to a variable of that type. The deselect handler also uses an opaque index variable, dlP. This is a readability pass, applied alongside the same kind of tidy-up in other activities. The redundant casts should go and the index should get a meaningful name. Request behaviour and the deselect logic must stay the same.

In this activity, the memo list fetch, the targeted delete and the delete-all requests each build their request as (Builders.Any.B) Ion.with(MemoListActivity.this).load("POST", url). The result is assigned to a Builders.Any.B local and then used for setHeader, setTimeout, setBodyParameter and asString. The cast adds noise and hides the fact that load already yields a builder that can be used here. I'll drop the cast and keep the declared type. That way the assignment still checks against Builders.Any.B. If load's return type were not assignable, the compiler would tell me, rather than the mismatch being hidden behind a cast.

In the item click handler, when a view becomes unselected the code scans delList for the user's userSeq and removes the first match. The index variable is dlP, which says nothing about what it holds. I'll rename it to delIndex. The -1 sentinel, the intValue comparison, the break on first match and the delIndex > -1 guard all stay exactly as they are. One thing to watch: delList.remove is called with an int. If delList holds Integers, that picks the remove-by-index overload, not remove-by-object. Keeping the variable an int preserves that.

Other activities build Ion requests the same way and get the same cast removal. In CreateRoomActivity, a Builders.Any.U cast in a setBodyParameter chain also goes. Some files swap StringBuilder concatenation for plain string concatenation. SettingProfileActivity renames a builder variable called B. Nothing functional changes, so a test should pin down that the memo list, delete and delete-all requests still send the accessToken header and the same body parameters. It should also check that deselecting an item removes exactly its userSeq from delList.